When the audience line status becomes 2 more than once, the guest view gets a new audience line status fragment each time. These copies stack on top of each other, and removing the fragment later may clear only one of them. At most one status fragment should ever be attached.

Today showAudienceLineStatusFragmentNow always builds a fresh AudienceLineStatusFragment. It adds it to guest_view_content, tagged with the class simple name, and the comment even says that each status 2 adds a new instance. Repeated status 2 events therefore pile up duplicates. removeAudienceLineStatusFragmentNow finds the fragment by that tag, so it probably removes only one of them and leaves stale copies on screen.

My fix is to look up the tag before adding and return early if a fragment with it is already there. An earlier add may be committed but still pending, and then findFragmentByTag would miss it. So I first call executePendingTransactions on the fragment manager, which keeps two rapid status 2 events from both getting through. Keeping a boolean field in the component instead would drift from the real fragment state, for example after a configuration change, so the tag check is more reliable. executePendingTransactions may throw if it runs while the fragment manager is already executing transactions; the existing try block probably handles that, but that needs a look. I also update the comment to match the new behaviour. A test should send status 2 twice and check that exactly one tagged fragment exists, then check that a single remove clears it.